The resource-table code has classes named after things they are not. The table itself is a ChannelRegistry, a package is a ProtocolRegistry, a type spec is a Descriptor with a "key", a type is a TypeDescriptor, an entry is a RecordItem, and the value classes have names like KeyedPayload, BytePackedPayload, ShortPayload and IntPayload that do not match the typed values they hold. Anyone reading the code or its tests has to translate every name back into the resource-table format. Rename these classes and their accessors to match the format's own terms, with no change in behaviour.

The resource-table model in this package works, but its names mislead. The test builds a table by hand. It fills a TypeHeader with id 1 and an en-US config at density 160, wraps it in a TypeDescriptor, and gives it a value pool, a key pool (through setTypes, which is odd because that pool holds key names), a buffer and offsets. It then registers that type into a ProtocolRegistry with a Descriptor of id 1 and six entries, and registers the package into a ChannelRegistry. Nothing in those names says "resource". The Payload subclasses are worse: ShortPayload is built with TYPE_DIMENSION, IdPayload with TYPE_FRACTION, FloatPayload with TYPE_INT_BOOLEAN, and KeyedPayload is a reference.

The cause is simple: the names were never aligned with the format. I want each class named for its role. ChannelRegistry becomes ResourceTable, ProtocolRegistry becomes ResourcePackage, Header becomes PackageHeader, Descriptor becomes TypeSpec, TypeDescriptor becomes ResourceType and RecordItem becomes ResourceEntry. Each payload subclass gets named for the TypedValue constant it passes to super, for example ReferencePayload, StringPayload, DimensionPayload, FractionPayload, DecimalPayload, HexPayload, BooleanPayload and ColorPayload. Accessors change with them: Descriptor's key field and getKey become id and getId, addDescriptor and addMessage become addTypeSpec and addType, and the key-pool setter becomes setKeyStrings. I keep the rename purely mechanical, with no logic changes, so that the tests staying green is real evidence that behaviour holds.

I could leave the names and add javadoc instead, but comments like "The type spec of a resource package" already sit on misnamed classes and plainly do not help. I could also add the new names as aliases, but that would leave two vocabularies in the code. A clean rename is better. Where a class only needs a new name, such as TypeSpec and ResourceEntry, I move the file. ResourcePackage and PackageHeader end up as new files in com.fenterex. ResourcePackage keeps its type specs in a map keyed by id and its types in a map of lists keyed by type id, and addType creates the list the first time it sees an id. I should confirm this matches what ProtocolRegistry did before, including that getTypes returns null for an unknown id.

Some things must stay fixed. ReferencePayload still exposes getKey, because the test casts to it and reads the referenced id 0x7f010000. ArrayTypeEntry now extends ResourceEntry, and its copy constructor chains to ResourceEntry's protected copy constructor, so complex entries keep their dataOffset, flags and name. ResourceTable still has a nested Match type and findMatches(long), so ResourceTable.Match replaces ChannelRegistry.Match. The remaining callers, probably the chunk parser, the entry reader and whatever prints results, still need a look so that every reference to the old names and accessors is updated. Reflection or string-based lookups of class names would not fail at compile time, so I should search for those too.

Edge cases follow from the lookup tests and must not shift. An unknown package (0x7e) or an unknown type (0x7f02) gives an empty result. An entry that refers to itself, 0x7f010003, gives an empty result, and so does a complex entry, 0x7f010002, which has no single value. readEntry(2) must still return an ArrayTypeEntry of length 2 whose second element reads "5".

The test itself changes only in its names. It should keep pinning down the string lookup that returns "Hello <world>", the dimension rendering "16.0dip", the colour rendering "#ff112233" with eight digits, the reference key, and the skip cases above. Those cover every renamed class and the payload subclasses that matter, so any mistake in the renaming breaks the build or a test.